On the shopping screen the banner slideshow is off. It is hard-wired to pages 0 through 6, and the last page stays up for two ticks before it loops, so it does not follow how many banners there really are. The slideshow timer also keeps running after the screen is destroyed. When the shopping data fails to load, the dialog just closes and the user sees nothing. I want the slideshow to step through every banner evenly and wrap, to stop with the screen, and to tell the user when loading fails.

The timer task posts a Runnable through runOnUiThread. That Runnable checks `page > 6`. Past that bound it only resets `page` to 0. Otherwise it calls `intro_images.setCurrentItem(page)` and increments. So the reset tick does nothing visible and page 6 shows for two periods. The hard-coded 6 also ignores how many pages the adapter really holds. I'll bound the check with `mAdapter.getCount()` using `>=`, and move the setCurrentItem and increment out of the else branch. That way the tick that wraps also shows page 0, and every tick moves the pager. One edge case is an adapter with zero pages: page becomes 0 and setCurrentItem(0) is called on an empty pager. Whether that is harmless still needs a look at how the timer is scheduled relative to the adapter being filled.

onDestroy never stops `timer`, so the task keeps firing against a dead activity. I'll cancel it there, null-guarded, before super.onDestroy(). Cancelling in onPause would also work, but then it has to be restarted in onResume, and nothing here does that.

In onPostExecute, both catch blocks swallow errors. The outer one calls `ev.getStackTrace()`, which does nothing useful, so I'll switch it to printStackTrace. Both catches will show a short "Unable to load shopping data" toast. The dialog dismissal already sits outside both try blocks, so it still runs either way. The comment in doInBackground about a null response needs updating to mention the toast. A test should check that the pager advances on every tick and wraps after getCount()-1, that destroying the activity cancels the timer, and that a null or non-JSON response shows the toast and dismisses the dialog.